The editor's view model logs through a class whose short, letter-only method names (b.b, b.c, b.a) say nothing about severity. A reader cannot tell an error from an informational message without looking up the logging library. We want this file's logging to go through the readable KLog API from the same klog package. Each message, tag and exception should stay as it is, at the severity it has today. The same cleanup is under way across the other editor and material classes, and this file should match them so logging reads the same way everywhere.

The view model imports the class `b` from `tv.athena.klog.api` and calls three of its methods. `b.b` is used for the failures in `getUIInfoConf`, where the uiinfo.conf path is null or the file is missing or not a regular file, and for the null-`uiInfoConf` case in `initVideoInfo`. `b.c` is used for the options dump at the start of `initVideoInfo` and for the null-`uiInfoConf` early return in `initExtendInfo`. `b.a` takes a throwable and sits in the two catch blocks that also call `logException` on the report service. The names are unclear, so a reader has to remember which letter means which level.

The same package offers `KLog` with `error`, `info` and `warn`, and the sibling files are moving to it with a consistent mapping: `b.b` becomes `error`, `b.c` becomes `info`, `b.e` becomes `warn`. Here `b.a` always carries an exception and reports a failure, so `KLog.error` with the throwable fits it. I'm keeping this a pure rename. I won't take the chance to retune levels or unify tags, because that would change log output and make the switch harder to check. So `initExtendInfo` keeps logging a null `uiInfoConf` at info level, while `initVideoInfo` logs it as an error and then throws so its catch block reports it. The mixed tags stay as they are, with the literal "VideoEditFragment" in some calls and `TAG` in others.

One thing needs a look: `b.a` might order its arguments differently from `KLog.error`'s tag, message, throwable overload. I should confirm that overload exists and accepts a `Throwable`, so the exception is not silently formatted as a varargs argument. Once the import is swapped, the compiler catches any leftover `b.` reference in this file. Other files in the module probably still import `b` and need the same treatment. Some of them also move `Axis` lookups to `Axis.INSTANCE.getService`, which belongs to the same cleanup.

There is little behaviour to test. The module should compile without the old import. A check with a captured logger could confirm that a missing uiinfo.conf produces an error-level entry under the "VideoEditFragment" tag and that `getUIInfoConf` still returns null. It could also confirm that the exception path in `initVideoInfo` logs at error level with the throwable attached.